The screen-level test suite for the channel page never checks that a finished download appears in the download list. When an item is downloaded, the saved entry should show up with its title (for example "گفتگوی شب") once the user opens the downloads screen. We want a Robolectric test that stores a downloaded player item the same way the app does and then confirms the download list renders it. The suite also still forces log output to standard out during every activity start, which clutters test runs and should stop.

Right now the tests build a ChannelPage through the shared start helper and cover reminders and alarms. Nothing checks that a saved download shows in the downloads fragment. That path runs through a background save task and a fragment opened by page id, so it can break without any test noticing. The start helper also sets ShadowLog.stream to System.out on every call. That is debugging noise left in shared setup, so I am dropping that line.

In the app, ChannelPage.downloadItem queues the item and DownloadService records it when the download finishes. Driving the real service inside Robolectric would be fragile. Instead I fetch the item detail through NetworkModule's provideMainApi with getDetailItem, using the standin test data. Then I call setChooseItemPos(0) and run PlayerSaveTask directly with a file path under getExternalFilesDir, the page type and the page id. That mirrors what the service persists. Calling execute().get() blocks until the save is done, so nothing races with opening the list. After that, page.showDownloadFrag(item.getPageId()) opens the list the way a user would reach it. I still need to confirm that PlayerSaveTask's constructor order matches these arguments and that the empty-string parameter is acceptable.

The test should assert through the existing shows helper that the title "گفتگوی شب" is on screen. On failure it should print the texts dump of the decor view, so it is clear what the list actually rendered. This needs new imports for PlayerSaveTask and PlayerModelNew. The setChooseItemPos(0) call matters because the saved entry probably takes its title from the chosen position. The file name "102.wav" ties to the same id as the request URL and need not actually exist.